The EventBus helper class calls methods with unclear one-letter names (f, q, t, o, v, A) that the real greenrobot EventBus library does not provide. The wrapper should use the library's actual API so that posting, sticky removal, registration and unregistration compile and work against the library.

The helper wraps four operations: posting an EventMessage, removing a sticky event, registering a subscriber only when it is not already registered, and unregistering only when it is. Today every call goes through names like EventBus.f(), q, t, o, v and A. These are unclear and do not match what the library exposes. Anything that calls EventBusUtils, such as the new login screen, probably cannot build or run until the helper compiles. The fix maps each call to its obvious counterpart: getDefault, post, removeStickyEvent, isRegistered, register and unregister.

I am keeping the existing guards. Registering twice makes EventBus throw, and unregistering an object that was never registered only logs a warning, so the isRegistered checks still matter. I am also keeping the signatures the same, so callers do not change. A test should confirm two things. Registering the same subscriber twice must not throw. Posting must reach a registered subscriber and must not reach one after it is unregistered.